Three problems on the round-trip cabin selection screen. If the screen opens without a business status, it crashes. The pre-filled trip application started from a cabin that needs approval has its departure and arrival cities reversed. And when the outbound cabin is accepted unchanged while the return leg is repriced, the screen forgets which outbound seat was chosen. All three should work: no crash, cities in the right order, and the outbound seat kept.

Right now isForMeNotApprove and startNextActivity both call businessStatus.equals("1"). Because the receiver is the field itself, a null businessStatus throws when it is dereferenced. A private trip may well open this screen without that extra. I'm reversing the comparison to "1".equals(businessStatus). That handles null as "not business" and keeps the logic otherwise unchanged. I'm not adding a default when the intent is read, because other code may rely on the field staying null.

In toApply, setArrCity gets getOrgCityName and setOrgCity gets getDstCityName. That is a swap: the city codes next to them are set the right way round, and the city names are not. I'm setting them straight, so origin maps to origin and destination maps to arrival.

The third problem is in the method that prepares the pair before calling mPresenter.getBackShoppingPrice(filterBackItem). In the else branch, selectGoItem becomes filterGoItem, but newGoSeat is never updated. Anything that later reads newGoSeat therefore sees a stale or null seat. I'm setting newGoSeat from filterGoItem.getSeatEntity() in that branch, the same way the other branch probably does.

Tests should open the activity with no business status and submit without a crash. They should also check that the TripWay passed to the apply screen has its origin and arrival cities the right way round. Finally, they should check that the seat of the unchanged outbound leg reaches the confirm screen after the return leg is repriced.